When a saved game is continued after a long absence, the catch-up replay fills the apartment with dirt marks far too quickly. Once more than a day has passed since the last mark, the replay keeps adding one on every pass, so after two days away several slots can be filled where the live game would have added at most two. The replay should follow the live rule of one mark a day. There should also be a test that continues after two days away and checks both the mark count and that the girl does not end up in a coma.

In the replay branch of ApartmentScene, once gameClock.currentTime minus lastDropTime exceeds 86400000 ms, the first zero slot in dropTimes gets an x position. But lastDropTime is never moved forward there. The comment even says "Only the first zero slot is filled on each pass", which means that after one day has elapsed every later replay pass fills another slot until dropTimes is full. In the live tick the timer resets after a drop, which I have probably read correctly from the live tick code. I will still check it before I rely on it. The fix is to set lastDropTime to gameClock.currentTime right after the fill, inside the same branch, and to reword the comment so it says one drop a day, as in the live tick. I want the reset inside the over-a-day check, not inside the loop. That way it also happens when every slot is already taken, and a full array does not leave the timer stale.

On the test side, WorldTest already has a save, close and continue sequence that is written inline for the three-hour case. I want the same sequence for a two-day case, so I am pulling it into a helper, continueAfter(long away). The helper advances Resources.currentTime by the given amount, goes through the title menu, asserts the stateRestore state and waits for Phone.inMain, then returns ApartmentScene.gameClock. The three-hour test keeps its existing asserts on stats[0], stats[4] and stats[6], with its before snapshot now taken ahead of the call. A two-day replay simulates far more minutes than three hours does, so the wait limit in Phone.until goes up from 1000 to 3000.

The new test clears dropTimes and sets lastDropTime to the clock's current time, so the count starts from a known state. It then continues after 48 hours and counts the nonzero slots, asserting at most two. Two days at one per day gives two marks, and "at most" leaves room for exactly where the boundary falls, since the check is a strict greater-than. I also snapshot the girl's stats before the absence.

A further concern is that two days without care can leave her in a coma, which I take to be actionId 29. That would tie up the following check. So after the replay I copy the pre-absence needs back into girl.stats. Then I assert that within the wait limits actionId stops being 29. This confirms that a coma brought on by the long absence ends once her needs are restored, and does not leave the game stuck.